When the atmosphere mood changes while an earlier mood's media is still downloading, the app cancels every download on the shared download client, and unrelated downloads die too. Only the stale atmosphere download should stop, so it can't overwrite mediaFile later, while all other downloads keep running.

Right now, when a new mood arrives and AtmosphereDataHelper.getInstance().request is non-null, the popup calls dispatcher().cancelAll() on DownloadManager's client. That does keep the old download from finishing and writing the previous mood into mediaFile. But the client is shared, so every in-flight call on it gets killed as well. The comment even admits this side effect. The helper already holds the pending call in request, so I can cancel just that call. That keeps the race fix without touching anyone else's downloads, and it is simpler than trying to tag the calls and filter the dispatcher's running and queued calls.

I'll leave the getClient() null guard and the log as they are, and rewrite the comment to match the new behaviour. Whether request gets reset or replaced after cancelling still needs a look elsewhere.

A test should check two things: a second mood change cancels the earlier atmosphere call so mediaFile ends up with the newest mood, and a concurrent unrelated download on the same client still completes.